The test services record results in resultMap as bare integers. 2 means fail, 3 means pass and 4 is the end-of-item marker. Readers have to lean on comments to decode them. Each service, AutoRebootService among them, should record results with named codes so the meaning is plain and stays consistent everywhere.

In AutoRebootService the code writes 3 at the current key and then, inside the thread that saves the result before rebooting, writes 4 at the next key. The catch path writes 4 at num + 1 when the reboot fails. Only the comments explain the numbers. The same raw 2/3/4 literals repeat across CpuService, BacklightService, SystemSleepService and the other services, so a typo in one would silently corrupt how a result is read. I'll use named pass, fail and finish constants. The services extend ItemBackgroundService and probably inherit them unqualified from BaseService. The activity-based test will need static imports from BaseService instead.

The values must stay exactly 2, 3 and 4, so whatever consumes resultMap reads the same data. Keys and ordering stay untouched, including the num++ increments, which are shared between this method and the thread. I still need to check that the constants in BaseService hold those values. A test should confirm that the stored values are byte-for-byte identical before and after, for both the normal path and the exception path.